Only v6 A/B configs can be evaluated through the helper today. Servers still send a v5 section alongside v6, and its results are never computed. Clients that still depend on v5 experiments need v5 results worked out for the current user tags, the same way v6 results are.

Right now the helper builds a calculator through getCalculator(), which returns a BaseAbCalculator carrying mContext, mFrom and isDyeing. Its only public entry point takes an AbConfigV6 and AbUserTagData and returns an AbResult. The total config is being extended to read the "v5" JSON object into an AbConfigV5, which keeps the raw JSON. So v5 data will reach the client, but the helper gives no way to evaluate it.

I'll add an overload of calculateAbResult that takes an AbConfigV5 and returns an AbFinalData, the v5 result type. It goes through the same getCalculator() path, so dyeing and source settings behave the same as for v6. I'm choosing an overload over a separately named method so both versions mirror each other. The calculator interface, IAbCalculator, and BaseAbCalculator already have a v5 method that the overload can call. A null config is possible because getFromJson returns null when the "v5" key is missing. I still need to check how the calculator handles that. A test should check that a v5 config is routed to the v5 calculation and that v6 results are unchanged.